Code that updates the subscription screen's state needs to build a new ScreenState from an existing one, keeping some fields and replacing others, with a bitmask choosing which fields to keep. Today ScreenState has no such entry point these callers can use. They need one so every state update keeps the right fields instead of losing or overwriting them.

ScreenState is a plain data class with six @JvmField properties: refreshing, purchaseEnabled, selectedSubscription and three dialog-visibility flags. The only copying it offers is Kotlin's generated instance copy. The default-argument form of that copy is probably not something the state-updating callers can call directly with a mask. So I'm adding a static helper in a companion object, marked @JvmStatic. It takes the source state, a value for every field, and a mask. A set bit keeps the field from the state, and a clear bit takes the passed value. Bits follow declaration order: 1 is refreshing and 32 is validInDialogVisible. PanelState.copyOf follows the same pattern, so the two stay consistent. Naming it copy does not clash with the instance copy, because it is a static with a different signature.

Edge cases: mask 0 uses every passed value, and 63 returns a field-for-field equal state. Bits above 32 have no effect. A set bit 4 keeps selectedSubscription even when it is null. Tests should pin each bit on its own, plus the all-set and all-clear cases. The callers still need checking so they pass this mask order.